The map screen has fallen out of step with the shared helpers and components it calls. Several of them now have different parameter names, take different argument types, or are called in a different form (as an extension or as a plain function), and the speed limit unit enum now lists knots instead of an unknown case. As a result this screen no longer builds. Please bring it back in line with the current signatures so it compiles again, keeping the tracking, speed display, ride info and inset behaviour the same for users.

The fragment currently calls a dozen helpers in forms that no longer match their declarations. Insets go through applySystemBarInsets with includeTop and includeBottom. Locale and distance-unit lookups use free functions like getLocale(context), getDistanceUnit(locale) and getDistanceUnitFromString(string). Battery optimization is checked with isBatteryOptimizationCorrect(ctx). The SpeedDisplay composable receives isPlayButton, userSpeedMeterPerSeconds, distanceUnit, speedLimitDisplayType, showSpeedOMeter, isPauseButton and onPlayPauseClicked. The tracking and ride-upload calls pass update = false and shouldUpdate = false by name. Since the shared code has moved on, every one of these call sites is now a compile error, and the fix is mechanical: match each call to its current signature without changing what is passed.

The cause is a sweep of signature changes across the project, and I can see the same sweep in the participant list item (footnoteTextStyle now takes colorId) and in MapControls (padding becoming contentPadding). Here, the inset flags become top and bottom. getLocale, isBatteryOptimizationCorrect and getDistanceUnitFromString become receivers on Context or String, and getDistanceUnit becomes an extension on the locale. getDefaultSign still takes the locale as an argument, so only its inner getLocale call changes. Two helpers go the other way: secondsToElapsedTimeString becomes a plain function taking the Double, and getSizeInDp becomes getSizeInDp(requireContext(), 8). convertShortLengthUnit now wants a Double, so I convert distance with toDouble() before calling it. The roundToInt and roundToMultiple steps stay as they are.

The parameter renames carry meaning I want to check before I map them. On TrackingServiceManager.startTracking, resumeTracking and startTrackingAfterAlert, the old update flag is now isTurnByTurnActive. On RidesManager.uploadRideStarted, shouldUpdate is now turnByTurn. In every case this screen passes false, which fits plain tracking not being turn-by-turn. For SpeedDisplay I map the arguments in order: visible, speedInMps, speedUnit, type, showSpeed, isInactive and onSizeChanged, with the same values as before. One thing stands out. The lambda that calls setupExplorerPerimeters was registered as a play/pause click and is now a size-change callback. That probably matches what it really does, since it recomputes layout bounds, but I will confirm against the composable.

The one change that is not a pure signature match is the enum. SpeedLimitUnit no longer has UNKNOWN, and the exhaustive when needs a KNOTS branch. I map knots to null, the same as the missing case. That leaves speedLimitDistanceUnit null, which falls back to the user's distanceUnit for display and, through the existing effect, clears the stored unit. I could have mapped knots to a real DistanceUnit, but there is no nautical unit, and inventing a conversion would change behaviour. The comment above the branch still says "unknown" and probably needs rewording to mention knots.

I looked at adding thin wrappers with the old names so this file could stay untouched. I rejected that: it would leave two spellings of every helper, and the sibling files are already being updated directly. The existing comments about inset ownership, the null-context fallback to true for battery optimization, and the locale fallback for distance units all still describe the code correctly, so I leave them alone.

Success here is mostly a clean build. Beyond that, a test should check that a knots speed limit falls back to the user's distance unit and clears the stored unit. It should also check that the rounded distance in the safety prompt is unchanged for both kilometres and miles, and that elapsed time still formats the same in the portrait and landscape ride info.